The UI code that builds colours and shapes is hard to read and review. The colour helper is a class called `u_2`, with members `a`, `b`, `c` and `f`. The shape helpers are `w.d_2` and `w.e_2.a`, and `w.e_2.a` is used both as a plain value and as a call taking a radius. Nobody can tell from a call site whether a scrim is black, whether a border is white, or whether a button is a circle or a rounded pill. I want these helpers to have descriptive names everywhere they are used, with the rendering left exactly as it is.

Right now every gradient, scrim and clipped button goes through these short names. In `withGradientBorder`, the fill and border stops are built by wrapping `u_2.a(color, 0.13F * alpha)` and similar values in `new u_2(...)`, with `color` taken from `u_2.c`. The overlay scrims use `u_2.a(u_2.b, 0.55F)` and `u_2.a(u_2.b, 0.6f)`. Buttons are clipped with `w.e_2.a` or `w.e_2.a(30)`. The comments next to this code already explain what the names mean, so the information exists but sits in the wrong place. In the wash background, `u_2.b` is described as black. In the lyrics drawing, `u_2.f` is what you put at the ends to leave a solid band, so it is transparent. `multiplyAlpha` passes `ColorValues.alpha(color) * factor` into `u_2.a`, which shows that `a` sets the alpha rather than scaling it.

So I'm going to give the types and members real names. `u_2` becomes `ColorValue`. Its members become `withAlpha`, `black`, `white` and `transparent`. I'm reading `c` as white from its uses: the progress track at 16% and the light gradient border on the dark panels. That reading should be checked against the constant's actual value before I commit to the name. `w.d_2` becomes `w.ShapeValue`. The awkward case is `w.e_2.a`, which is both a field and an overloaded method. The bare field is used on square `size(...)` buttons such as the close and round buttons, and it means a circle. The call with a radius, used on `height(60)` buttons with radius 30, means a rounded rectangle. I'll split it into `w.Shapes.circle` and `w.Shapes.rounded(radius)`. Java tells the two apart only by whether there are parentheses, and that is exactly the kind of thing a reader misses.

I could leave the old names in place and add forwarding aliases. That would leave two spellings for every colour and make the call sites no clearer. Java has no import aliasing, so a local rename inside this file isn't possible either. Renaming at the declaration and updating every caller is the only way to get one readable name everywhere. It touches a lot of files, but each edit is mechanical.

The callers are spread across Java and Kotlin. This file has the import and many call sites, and the text-style copy in the "Rien en lecture" headline also uses `u_2.a`. `UiHelpers` has `multiplyAlpha` and two uses of `withGradientBorder`. The lyrics canvas, the gradient drawer, the progress track, the grid text colour and the wash background need updating too. Comments that mention `u_2.f` or `u_2.b` by name have to be rewritten, or they will point at names that no longer exist. Where a file refers to the type by its full `T.u_2` path rather than an import, the full path has to change as well. I still need to search the whole project for any remaining `e_2`, `d_2` and `u_2` references beyond these.

The risk is a wrong mapping. If I swap black and white, or circle and rounded, it still compiles and produces a visibly different UI. Every replacement has to keep its exact alpha factor and radius, including the odd order in `alpha * 0.04F`. Defaults such as the shadow colour in the artwork box also have to stay black.

A test should fix the values in place. `withAlpha(white, 0.13F * 0.75F)` should give alpha 0.0975, matching the comment on `withGradientBorder`. The scrims should come out as black at 0.55 and 0.6. `multiplyAlpha` should still return the colour unchanged for NaN and for factors of 1 or more. `Shapes.circle` and `Shapes.rounded(30)` should be equal to the objects the old `e_2` accessors returned, so the clipped buttons render the same.